Several wallet tests repeat the same opening steps of a purchase: tap "Buy more" in the wallet, enter the password on the verify screen, wait for the next screen, then pick an amount. Each copy drifts on its own and clutters the test with setup unrelated to what it checks. Those steps should live in one shared place so each test shows only its own point.

In the credit-card selection test, and also in the confirm test, the same sequence is written out by hand. It clicks "Buy more" on the WalletActivity, moves to VerifyUserActivity, types the password into R.id.email_for_password and clicks "Verify". It waits until peekNextStartedActivity is non-null, then moves to WalletSelectAmountActivity and clicks an amount label. Only the amount label differs between the copies. WalletActivityTest already holds shared static helpers that these tests import, among them buyWithNewCard, click, type, text and latestAlert. A static buyMore(wallet, password, amount) there fits that pattern better than a new support class.

The helper has to return the WalletSelectAmountActivity rather than the next screen. The following step differs by test: the confirm test expects WalletCreditCardActivity, while the selection test expects WalletSelectCreditCardActivity. Each caller keeps its own AppTestSupport.next call. The wait on the verify screen must stay inside the helper, or the amount screen might not be started yet. Once this file delegates, it no longer calls type, so that import goes and buyMore is imported. The tests should behave exactly as before: same screens, same password, same amount labels.